The promo topic card misbehaves when it is rebound. If a newer data set has fewer topic entries than before, old rows stay on screen with stale content. After the carousel has been stopped, it does not fully resume its scan scrolling when play starts again. Tapping a carousel item also fires an extra click statistic that should not be recorded there.

The lower topic list reuses row holders kept in mHolder2List. The bind loop creates a holder only when it needs more, then updates it and resets its click listener. It never deals with holders at or beyond the current count. So when the data shrinks, the extra rows stay attached and visible with old content. I'll show each row it binds and hide every cached holder from count to the end of the list. Hiding is better than removing views because the holders stay cached for later binds. For the carousel, the stop branch turns scan scrolling off via setScanScroll(false), but the else branch only calls play(3000). A stopped carousel therefore comes back without scan scrolling. I'll turn scan scrolling back on before play.

In the carousel click callback, StatUtils.addAppClickEvent(7, specialName) runs just before onClickItem. That is probably a double count if onClickItem does its own reporting, which I still need to check. Either way, the event should not be sent from this spot, so I'll drop it. A test should bind five topics, then two, and assert that only two rows are visible. It should also stop and replay the carousel and check that scan scrolling is on again.